Tapping the camera button when external storage is not mounted still creates a timestamped temporary JPEG file in the image directory, even though the camera never opens. Nothing uses that file afterwards, so it is left behind. A file should be created only when the camera can actually be launched.

Today launchCamera reads the external storage state into sdStatus, then calls File.createTempFile with a name from System.currentTimeMillis() inside StoragePaths.ensureImageDir(), and only after that checks whether sdStatus equals Environment.MEDIA_MOUNTED. So on unmounted storage a file is created, or at least attempted, even though the guarded block that builds the ACTION_IMAGE_CAPTURE intent never runs. The cause is simply ordering: the file is made before the check. I can make the assignment conditional on the mount state and set tempFile to null otherwise. The existing condition that tests the mount state and tempFile != null then skips the launch. That is smaller than restructuring into an early return, and it keeps the null check meaningful.

tempFile has to be nullable for this. Other readers of tempFile, probably the activity-result handling, still need a look to confirm they handle null. ensureImageDir is no longer called when storage is unmounted, which probably also avoids creating directories. A test should set up unmounted storage and assert that no file is created and no intent is started. It should also check that mounted storage still creates the file and launches the camera.